The three stored-procedure definitions in BoardListMaint (new board list, update board list, read private board list) describe each argument's type and direction with bare numbers like 1,0 or 0,1. Nobody reading them can tell which argument is a string or an integer, or which is input or output, without looking up what the numbers mean. That makes mistakes easy and review hard. I want these definitions to say plainly what each argument's type and direction is, while the procedures behave exactly as they do now.

Right now newBoardList, updateBoardList and readPrivateBoardList each build a Procedure and add ProcedureArgument objects with a name and two integers. From how they are used, the second number is the data type and the third is the direction. Where the second is 1 the argument is a string, such as Create_person, Info or Msg. Where it is 0 it is an integer, such as Info_level or List_id. A third number of 0 marks inputs and 1 marks outputs; List_id, Code and Prompt are the trailing results of bm_new_board_list_p. Nothing in the call sites says this, and the comment above newBoardList only explains that order matters.

The problem is readability and the risk of error, not a wrong result. A literal 0 in the type slot and a 0 in the direction slot look the same but mean unrelated things. Anyone adding an argument has to remember the encoding. ProcedureArgument exposes named constants for these values: VARCHAR2_TYPE, INTEGER_TYPE, IN and OUT. Before relying on them I need to confirm their values: VARCHAR2_TYPE must be 1, INTEGER_TYPE 0, IN 0 and OUT 1. If any of them differ, swapping them in would quietly change what is sent to the database.

I will replace each literal with the matching constant and change nothing else. I could add an enum or a small builder with methods like in() and out(), but that means changing ProcedureArgument's constructor and every other caller in the project, which is more than this needs. The constants already fit the current constructor, so the argument list stays the same and the change stays in this file.

The main edge case is copying exactly what each argument has today, even where it looks inconsistent. Code is a string output (1,1) in the new-list procedure but an integer output (0,1) in the update and read-private procedures. Msg and Prompt are string outputs. I must not "tidy" Code into one type, because that would no longer match the stored procedures as they are called today. The argument order must also stay exactly as it is. The comment warns that callers set values through setArgumentValueByIndex, so reordering would shift every index. The procedure names and the 40 passed to each Procedure constructor also stay untouched.

Nothing outside these three methods should need to change, since the constructor signature and the values passed stay the same. Other methods in this class, or elsewhere, that build ProcedureArgument with bare numbers could probably use the same cleanup. I will look at them, but they are not required for this change to be correct.

A test should lock in that behaviour does not change. For each of the three procedures it should check the number of arguments and their order by name. For each argument it should check the type and direction values, compared against the constants and against the raw numbers they replace. It should specifically cover Code being a string in bm_new_board_list_p and an integer in the other two. A separate small assertion that VARCHAR2_TYPE, INTEGER_TYPE, IN and OUT still equal 1, 0, 0 and 1 would catch anyone later changing the constants underneath these definitions.